EventBus messages across the app are matched and posted by bare integer codes. For example, this fragment reloads its list of followers on code 112. Nobody can tell what a number means or which screen sends it, and a mistyped value fails silently. The codes should be readable and shared.

Right now WhoAttentionMyFragment subscribes to EventMsg and switches on getMsgCode(). It handles only case 112, which shows the wait dialog and calls HttpRequest.healthAttentionMeList with req_code_first. The 112 is a magic number. The sender lives elsewhere and probably uses the same literal, so the two ends are tied together only by both typing the same digits.

I'll refer to the code through the shared EventBusCode constants in com.dalbemex.base.constant under a descriptive name, updateWhoAttentionMyList. I'll also update the class comment so it names the event instead of the number. The constant has to be a compile-time int for it to be usable as a switch case label, and it must keep the value 112 so that any poster still sending the literal keeps working. An enum would force changes to EventMsg and to every switch, so I'm not using one. The same swap happens in the other subscribers and posters. I still need to find whoever posts 112 and switch it to the constant. A test should post the constant and check that the list reload fires.